The hot-activity list screen puts each item into its Intent through a redundant cast to Parcelable, and the detail screens read the extra back with a redundant cast of their own. These casts add noise and lint warnings. Pass and read the item directly, with no change in behaviour.

When a row is clicked in MoreHotActivity, the code looks at activityType. If it is 12, it opens ActivityBigTypeActivity. Otherwise it opens ActivityDetails. Both paths put data.get(position - 1) under "personalStatus", and both wrap it in an explicit (Parcelable) cast. The element type probably already implements Parcelable, since ActivityDetails reads the same extra with getParcelableExtra into a HuoDongBean.ResultBean. If so, overload resolution picks putExtra(String, Parcelable) without help, the cast does nothing, and the android.os.Parcelable import exists only for it. I'll drop both casts and the import rather than add a typed local, because the call site is already clear enough.

On the receiving side, the generic getParcelableExtra infers the target type, so the cast to HuoDongBean.ResultBean in ActivityDetails can go too. I'm also renaming the groupName list there to groups so it isn't confused with the name string inside each entry. ActivityBigTypeActivity probably reads the extra the same way and needs a look. A quick check should confirm that both targets still receive a non-null bean with the same activityId.